The shared abstract base for the signed-in screen tests has a class name ending in "Test", so test tooling and readers likely take it for a runnable test class. It should be named as a base class instead, and every screen test, including the load-screen test, should keep running against it unchanged.

LoadActivityTest currently imports and extends SignedInTest. That is an abstract Robolectric base annotated with @RunWith. It holds the application context and the stub server, and the test's open helper builds its task link from stub.url(). Because the base's name ends in "Test", it probably matches the name patterns that test filters and IDE runners use. That invites attempts to run an abstract class and blurs what is a test and what is scaffolding. I could exclude it in the build configuration, but that hides the problem in one place. Renaming it to a base-style name fixes it at the source.

Every subclass has to switch its import and extends clause in the same step: UserListTest, TaskListTest, ProfileTest, TaskMenuActionsTest, DetailTest and NotificationTest, as well as this one. While I am in NotificationTest, I also make it wait until the tapped row's alpha reaches 0.5f and only then assert that the alert is marked read, instead of the reverse. No behaviour in LoadActivityTest itself changes. A full test run should list only the concrete classes, and they should all still pass.